The Robolectric tests build their device input inline, and each test does it its own way. The QR scan test fakes a USB camera, fires surface callbacks, reaches into the internal camera by reflection and draws QR frames by hand. The NFC pick-pay test carries its own phone shadow. None of this can be reused, so the interactive launcher cannot swipe a card, tap a phone, plug a camera or show a QR code during a manual run. Device simulation should be shared and delivered the way each real device delivers its input. The tests and the launcher should then drive the same behaviour.

Today QRScanViewHandlerTest builds its devices by hand. It constructs a UsbDevice through UsbDevice.Builder with an IUsbSerialReader stub and registers it with the shadow UsbManager. It grabs the latest dialog, finds the spinner by R.id.spinner, checks that entry 1 reads "USB: /dev/bus/usb/001/002", then selects it and clicks R.id.spinner_button3. Next it invokes the surface callbacks itself, through a private surfaceCreated helper, and feeds a frame to UVCCamera.feedFrame. For the internal camera it reads InternalCameraSurface's private mCamera field by reflection to learn the preview size and invokes the preview callback. A private frame helper encodes the text with QRCodeWriter into the luminance plane of a YUV 4:2:0 buffer.

None of this is wrong. It is simply locked inside one test. PickPayAnswerNfcTest has the same shape: its own PhoneIsoDep shadow, plus RSA and FareInfo setup to forge a fare record. The launcher, which takes commands for manual runs, has no way to reach any of it. I want a single Devices class in the start package, next to Host and LwuitRunner. It should hold the card reader pairing and swipe, the NFC phone and its IsoDep shadow, the USB camera plug and unplug, the chooser, surface creation and QR frames. The rule is that it creates none of the program's classes and only delivers input the way the device would.

I could leave the helpers in the test and copy them into the launcher, but two copies would drift apart. I could also make the test helpers public static and call them from the launcher. That would tie the launcher to a test class and still leave the NFC shadow in a different place. A shared class is cleaner, and Launcher's @Config can then name Devices.PhoneIsoDep as a shadow, just as PickPayAnswerNfcTest will.

The API has to suit both callers. The launcher gets a command like "camera choose TEXT", so choosing by contained text fits better than choosing by index. I also want a report of what the dialog shows. So in the QR test I assert on Devices.dialogTexts() containing "(USB: /dev/bus/usb/001/002)", and chooseCamera("USB: /dev/bus/usb/001/002") returns whether it found an entry to pick. Devices.surfaces(activity) should create every pending surface in the activity rather than one named view. That way the launcher need not know which handler owns which surface, and the test stops calling getExternalCameraSurface and getInternalCameraSurface. Devices.showQrCode(activity, text) has to decide for itself whether the USB feed or the internal camera's preview callback is live. It returns false if neither takes the frame, which is why the test asserts on it.

There are edge cases to handle. After unplugging, selectCamera should fall back to the internal camera with no chooser. Surfaces must not be created twice, since the launcher calls surfaces before every camera command. The frame size for the internal camera still has to come from its preview parameters, so Devices keeps the reflective read of mCamera for now. dialogTexts must cope with no dialog showing.

The QR test should keep pinning the same outcomes with the new calls. The chooser lists the USB camera, and picking it makes a "PASS 4711" code show up as the shown text. After the dialog is dismissed, views are removed and the camera is unplugged, the internal camera decodes "PASS 815". The NFC test should keep passing with the shared shadow, and the launcher's usage text should document swipe, nfc, camera and alc.